The gallery has four faults. On first launch without storage permission, it queries the media store anyway and never refreshes once the user grants access, so the folder list stays empty until the app is reopened. An image whose bucket name is missing, or does not appear in its path, crashes the folder list. Opening a folder whose name contains '_' or '%' also shows pictures from similarly named folders. Back, or the toolbar's up button, closes the whole image screen even while a single picture is open in the pager, instead of returning to the grid first.

Today MainActivity requests READ_EXTERNAL_STORAGE and then runs the image query straight away, whatever the answer. Nothing reacts to the grant, so the screen keeps whatever the denied query produced. In the folder loop, the path is cut at `datapath.lastIndexOf(folder + "/")`. When BUCKET_DISPLAY_NAME is null, `folder + "/"` becomes "null/". That index is -1, and substring throws. ImageDisplay selects with `DATA like '%path%'`, so a '_' in the folder path acts as a wildcard: a folder "Ho_e/" also matches "Home/". Its onBackPressed calls finish() directly, which skips the pager fragment's back stack.

For permission, I skip the query while permission is missing, which leaves the empty view showing. On a granted result I recreate the activity, so the normal onCreate path runs again. I prefer this over copying the loading code into a separate refresh path. For the null or mismatched bucket, I fall back to the name of the file's parent folder whenever "<folder>/" is not in DATA. That keeps the path-building logic as it is.

For the LIKE query, escaping wildcards would also work, but the query is still too broad: it matches any DATA that contains the path anywhere. So I keep the query and skip rows whose directory, up to and including the last '/', is not exactly the folder path. For back, ImageDisplay pops the pager fragment first and only then lets the activity close. Whether the toolbar's home item goes through onBackPressed still needs a look. The test probably relies on it doing so.

The tests have to move with these changes. The folder test should no longer grant permission before launch. It builds MainActivity unpermitted, asserts emptyView is VISIBLE, then grants, calls onRequestPermissionsResult with a granted result, idles, and reads the current activity. The count test adds a sixth picture in "Home/", and "Ho_e/" now holds the two pictures over width 20, so the wildcard case exists. I null out bucket_display_name on the newest "Home/" row through the resolver's update. To do that, the pic helper must remember the last inserted Uri. The test then expects three folders: Trip with 3 pictures, Ho_e with 2 and Home with 1. Tapping Ho_e must show exactly 2 pictures, not the Home picture as well.

Back navigation needs two steps in the tests. In the pager test, the first onBackPressed must leave the activity running and the second must finish it. The up-button test clicks home twice before asserting isFinishing.